The user search screen does not read like the support-library Fragment API the rest of the app uses. Its lifecycle overrides, argument handling, context and string lookups, scroll listener, response-header read and fragment transaction all go through unclear single-letter calls, so the screen probably never receives its arguments, injection or view cleanup properly. Separately, on the last page of results the list still shows a loading row that never goes away. Wanted: the screen behaves as a normal support Fragment, and a progress row appears only while more pages remain.

Right now the fragment is written against methods whose names are unclear. `newInstance` stores its bundle with `f.g(args)`. The lifecycle overrides are `a(Bundle)` and `g()`. Arguments are read via `i()`, the activity via `m()`, the context via `k()`, and strings via `b(R.string.zalogujsie)`. The scroll listener is attached with `userListRecyclerView.a(...)`, and the page count comes from `headers.a("X-Pagination-Page-Count")`. Opening a profile goes through `m().g().a().a(R.id.frameLayout, ...).a((String) null).b()`. None of this matches the support-library calls that MapsActivity uses, such as `getSupportFragmentManager().beginTransaction().add(R.id.frameLayout, ...).addToBackStack(null).commit()`.

The practical worry is that `a(Bundle)` and `g()` probably do not override the real `onCreate` and `onDestroyView`. If they don't, the latitude, longitude, isGuest and userId fields are never filled from the arguments. The network component never injects the presenter, `presenter.setView(this)` never runs, and the ButterKnife unbinder is never released. So I map each call to its standard counterpart:
- `setArguments` and `getArguments`
- `getActivity`, `getContext` and `getString`
- `addOnScrollListener`
- `headers.get`
- `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`
- `onCreate` and `onDestroyView` for the overrides

Surrounding context fixes each mapping. The override that calls `unbinder.unbind()` is the view-destruction hook. The transaction chain adds a fragment to `R.id.frameLayout` and puts it on the back stack, exactly like MapsActivity's own screen switching.

I could wrap the odd names in helper methods or leave them alone, but that keeps the lifecycle problem. It also diverges from UserProfilFragment and FavoriteUserListFragment, which are moving to the same standard names. I keep behaviour otherwise identical: the same argument keys, the same guest checks before `presenter.loadPage` and before opening a profile, the same container id, and the same `(String) null` back-stack name.

While in here I fix the pagination check. After adding a page of users, the code adds a progress row `if (page <= pageCount)` and otherwise sets `lastPage = true`. The existing comment already admits that on page 1 of 1 a progress row is added; the code also leaves `lastPage` unset on the final page. The user sees a spinner that never resolves, and the endless-scroll listener may ask for a page that doesn't exist. Switching to `page < pageCount` shows the row only while more pages follow. On the last page it falls through to `lastPage = true`. A zero page count also lands in the else branch. A missing or non-numeric header still throws NumberFormatException, as the comment says, and I leave that alone here.

Other edge cases stay as they are. The guest branch of `onUserSelected` keeps its null check on the activity cast to MapsActivity. The non-guest branch calls `getActivity()` unchecked, just as it called `m()` before. `onCreate` still defaults the fields to 0 and false when arguments are absent. Other files need the same treatment, and UserProfilFragment's `onCreate` now injects from the network component. Whether every consumer of these components is wired up consistently probably still needs a look.

A test should pin down several things:
- A fragment built with `newInstance` reads back its latitude, longitude, isGuest and userId in `onCreate`.
- A guest changing the age range gets the login toast, and the presenter is not called.
- A response with page 1 and page count 1 adds no progress row and sets `lastPage`.
- Page 1 of 3 adds a progress row and leaves `lastPage` false.
- Selecting a user while signed in pushes UserProfilFragment onto the back stack in `R.id.frameLayout`.